The JS bridge base class still handles several collections as raw types. Examples are the dialog button list, the photo picker option list, the empty tag list set on the title bar's right view, and the picked-photo result list. Because of this, the code is full of explicit casts and raw `List`/`ArrayList` usage. That causes unchecked warnings and hides type mistakes until runtime. I want these call sites to use properly typed collections so the compiler checks element types and the casts go away. Behaviour should stay exactly the same.

Right now `AbsJSApi` leans on raw collections in a few places. In the TTPopup click listener, it casts `dialog.getButtons().get(position)` to `TTDialogBtn`. In the OptionListBottomPopup item listener, it casts `data.get(position)` to `Option` twice, once to read the action and again to work out `isVideo`. The title bar clear path sets `new ArrayList()` as the right view's tag. `handleResult` keeps both the result of `TTFilePickerActivity.obtainMultipleResult` and the output of `DataTools.getPhotoUpload` in raw `List` variables before passing them to `PhotoUploadPool`. All of this compiles, but with unchecked warnings, and any element-type mismatch would only show up as a ClassCastException.

The real cause is in the APIs these calls hit. `getButtons()`, the listener's `data` parameter, `obtainMultipleResult` and `getPhotoUpload` probably return or pass raw lists. So the fix has two halves. The other files need generic signatures: buttons as a list of `TTDialogBtn`, the option popup's list and callback as `Option`, `obtainMultipleResult` returning `List<TTPhoto>`, and `getPhotoUpload` taking photos and returning `List<PhotoPickerUpload>`. Then this file can drop the casts and declare typed locals, which means importing `TTPhoto` and `PhotoPickerUpload`. I could silence the warnings with `@SuppressWarnings` or keep the casts, but that keeps the type hole open. Typing the source APIs is what lets the compiler catch mistakes. I also need to check that `PhotoUploadPool.add(cb, list)` accepts a typed list, and that the title bar tag reader still works with `new ArrayList<>()`. I expect that reader treats the tag as a list of `NavMoreOpt`, but I should confirm that.

For edge cases, the `result == null || result.size() == 0` guard in `handleResult` stays as it is. So do the `APP_DLG_CLOSE` early return and the camera-pic versus camera-video branching. Runtime behaviour is identical, because generics are erased and the old casts always succeeded for correctly populated lists. The one real risk is a caller somewhere that puts a different element type into these lists. Once the signatures are typed, that would become a compile error. That is the intent, but any such caller has to be fixed, not cast around.

Tests need to show that nothing changes. Clicking a dialog button should still call `callJs` with its `cbFunc`, except for `APP_DLG_CLOSE`. Choosing the video camera option should still open the camera in video mode. A picked-photo result should still produce upload items handed to the pool under the same callback. An empty or null result should still return early. A clean build with no new unchecked warnings in this file is the other check.